The app's API client has no calls for checkout or for several account features the screens now need. Screens cannot get the cart priced by the server, check a one-time promo code, place an order, or follow a staged order until it is placed. They also cannot fetch loyalty data, upload a profile photo, or log out on the server. When a call fails, the failure broadcast carries only the message, so a screen cannot tell an order still in progress from other errors. A token the server rejects is not handled. Checkout and the account screens need all of this to work.

Every request in this class goes through call(action, params, handler). The handler fills a broadcast Intent named after the action, and a failure is sent as action + "_FAILED". Today that failure intent holds only "message", built from the error text. The server's error answer can carry more: a "reason" and "additional_details". For calculateCart, a reason of INPROGRESS means an order is still being placed, and the details hold its id. A screen never sees any of that. So in the failure path I copy every primitive field of the answer onto the failed intent as a string. I skip "message" so the error text already put there is not overwritten, skip non-primitive values, and treat a null answer as having no keys. If the reason is "invalid_token", I also send "notification_invalid_token", so the screens can return to campus selection. Whatever listens for that broadcast still needs a look.

The new calls follow the existing pattern. getLoyaltyData stores the account, then sets the challenge list and punch cards on AppSession and reuses storeContests. changePhoto compresses the bitmap to JPEG at quality 90 and sends it as Base64 with NO_WRAP. It puts "picture_url" on the broadcast and also sends "notification_image_upload_success". logout and validatePromoCodeOneTime need nothing from the answer, so their handlers are empty.

For calculateCart the server returns a priced cart. I considered assigning a freshly parsed Cart to location.cart, but the checkout screens hold the existing object. A new cart would also drop any local fields the answer does not carry. Instead I build a Gson with an InstanceCreator that returns the location's own cart. Gson then writes the priced fields (totals, discounts, tender shares, points, punch cards) onto that same instance.

processOrder must support two server flows. The staged call is the default, answered with a stage and then polled through processOrderStatusCheck. The legacy one-shot call answers with the account, and it is used when the global FeatureFlags key or the location's own feature key asks for it. Both staged answers share storeOrderStage. It puts order_status_stage, order_status_message and order_status_orderid on the broadcast, and calls storeAccount only when "user" is present, which happens once the order is placed. cartParams builds the request body shared by calculateCart and both processOrder calls. For each item it sends the itemid and the selected option value ids, and it recurses into a chosen value's combo_cart_order_item so combo sub-items are priced. It also sends the checkout select choice ids, the selected tender from the session, swipes, promo code, punch redemption, reorder, pickup spot, and special_comment, which becomes an empty string when null.

I am also adding a static isNetworkAvailable that tolerates a missing ConnectivityManager. ViewHelper.isConnected delegates to it. The new imports go with this work: Context, Bitmap, ConnectivityManager, NetworkInfo, Base64, GsonBuilder, InstanceCreator, JsonArray and ByteArrayOutputStream.

Tests should pin down several things. cartParams should include nested combo value ids and send only selected ones. An error answer's primitive fields should reach the _FAILED intent while "message" keeps the error text. invalid_token should trigger the extra broadcast, and a null answer should not crash. calculateCart should mutate the same cart instance rather than replace it. Either feature key should select the legacy call. storeOrderStage should read the account only when "user" is present.